The no-argument verbose() and the verbose overloads that take a boolean do not behave like the other levels. verbose() adds the thread name instead of the caller location, and the boolean becomes a thread-name switch. They should match the other log calls.

Right now verbose() calls the four-argument form with false, true, so it logs the thread name and not the caller location. verbose(boolean) and verbose(String, boolean) pass their flag in the thread-name position and always pass false for stackTraceOut. The doc comments describe these quirks rather than fix them. Meanwhile verbose(String), verbose(Throwable) and verbose(Throwable, boolean) pass stackTraceOut third and false for the thread name. So the fix is to make every verbose overload follow that order: verbose() passes true, false, and the boolean overloads pass their flag third with false last. The comments that explain the old behaviour then become wrong and go away. Callers that relied on verbose() printing the thread name probably need a look.

A test should check the last entry under the log tag for each overload. verbose() and verbose(true) should carry a caller location with no "Thread" prefix. verbose(false) should be exactly " > *", and verbose("v", false) exactly " > v".